The refund audit count methods are spelled "Aduit" instead of "Audit" throughout the personal info presenter, its view interface, the fragment's listener and their implementers. The typo should be corrected everywhere so the names read correctly and searching for "audit" finds them.

PersonalInfoPresenter calls getRefundAduitRecordCount right after fetching the message count. That method requests RefundAuditListModel and, on success, passes the response's count to view.noticeRefundAduitRecord. The model and response types already spell it "Audit", so only these method names carry the typo. It is purely a naming fix with no change in behaviour. I am not touching the dropped-failure handling that the existing comment describes.

Because the name lives on an interface, I have to change every caller and implementer in the same pass. That means PersonalInfoView's declaration, the fragment's override and its onResume call, PersonalInfoActivity's empty override, the fragment listener's onNoticeRefundAduitRecord and MainActivity's override of it. Any implementer I miss breaks its @Override. A full project search for "Aduit" should confirm nothing is left, including any reflection or string references. No new test is needed beyond a clean compile.